On the stock entry scanner (warehouse user, BU units), tapping Submit & Exit shows a "Please Wait" dialog before the entry is checked. When the check fails, for example because no box number was entered, the user can be left behind that dialog. Back should close it so the user can fix the entry and submit again.

In the StockEntryOrderScannerActivity flow, the "Please Wait" progress dialog probably comes up as soon as btnsubmitNExit is tapped, before the box number is validated. If validation stops the submit, nothing may dismiss that dialog, and if it is non-cancelable the user has no way out. I still need to check how the activity builds the dialog and whether it is cancelable. The least invasive fix is to let Back cancel it. I could instead move the dialog after validation or dismiss it on every failure path. Those change more ordering in the activity, though, and other callers may depend on the dialog appearing first. Making it cancelable keeps the current behaviour of the dialog showing before the check.

The existing ProductionRulesTest case is the right place to pin this, since it already scans a unit with no box number. After scanning, it should tap Submit & Exit and fetch the dialog with ShadowDialog.getLatestDialog. It then calls onBackPressed and asserts that isShowing is false. After that, the current steps must still work: tapping btnsubmit sets "Enter Box No.!" on boxNum, which shows the screen stays usable. The test needs the Dialog, ShadowDialog and assertFalse imports.